Many view lookups across the app still cast the result of findViewById to the concrete view type by hand, such as TextView, LinearLayout, CustomTabLayout or AdvancedWebView. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without the manual casts, and every screen, banner holder and view holder should keep binding the same views to the same fields.

In IndexNineNineFragment, the tab strip is inflated into `tab` and `tabLayout` is fetched with an explicit `(CustomTabLayout)` cast. The float-button views (`currentNumView`, `totalNumView`, `floatNumLayout`, `toTopLayout`, `floatBtnLayout`) are fetched from `rootView` the same way, each with its own cast. That pattern repeats in IndexTodayNewsFragment, IndexShopCarFragment, DdqActivity, WebActivity, IndexActivity, the banner holders and TodayCategoryListHeader2VH. The casts are probably there because older SDK signatures returned a plain View. Now findViewById is generic, so the compiler infers the type from the field being assigned and the cast is redundant. I drop the casts and keep the lookup calls as they are.

I don't want to introduce a binding helper or move these fields into ButterKnife. The fragment comments say these lookups run before the base class binds and fill static accessors, so the ordering must stay. The same goes for tabLayout, which is looked up right after inflation. Only the cast goes. The type check still happens at runtime, so an ID that points to the wrong view type fails just as it did before.

Lookups that are not assigned to a field, such as the `(ViewGroup)` argument in DdqActivity, still need an explicit type. This only works if compileSdk is new enough for the generic signature. That probably already holds, but it still needs a look. There is no behaviour to test beyond a clean build, plus a smoke run showing each screen still inflates and binds its views.